When a user picks a language in the personal information screen that differs from the device's language, the app forgets that choice on the next launch and starts in the device language. The chosen language should apply from startup so the interface stays consistent.

In onCreate, MenuPrincipalApplication currently runs a$1.a(this) and then goes straight to the Realm migration. Nothing there looks at the language the user chose. The choice is stored as the "idioma" preference by the new ImageUtils.setLanguage, which also sets the default locale and updates the resources of the context and the application. Because the process locale always starts out as the device locale, the app's resources fall back to it on every launch. I plan to read the stored language with ImageUtils.getLanguage(this) and compare it with getResources().getConfiguration().locale.getLanguage(). Only when they differ do I call setLanguage. That keeps the common case cheap. It also means I don't rewrite the preference or touch the configuration when nothing needs to change.

The comparison has one edge case. The stored value can be "pt-br", while locale.getLanguage() returns only the language code, such as "pt". So a Portuguese choice probably never equals the device value, and setLanguage reapplies it on every launch. That works, just redundantly. I should also check what getLanguage returns when nothing has been saved, so that equals is never called on null and a fresh install doesn't force a language. Activities that are already created or cached may need their own refresh. A test should pin down that a stored "es" on an English device gives Spanish resources after startup.